The cash-out flow for guest users sends them to the welcome screen to update their credentials, and then relies on a hard-coded request code of 22 to recognise the return trip. That bare number is easy to collide with other request codes the host activity uses, and easy to let drift between the launch and the result check. Please make the code come from the SDK's shared constants. While there, tidy the confusing names in the cash-out manager, such as the HTTP completion handler's parameter, which is called a request code but is really a task index.

Right now, when `bIsGuestUser` is true, `CashOutManager` builds an intent to `RaltatecWelcomeActivity` with `updateCredentialsMode` set. It puts the literal 22 into the `id.co.raltatec.android.sdk.requestCode` extra and passes 22 again to `startActivityForResult`. Later, `onActivityResult` checks `requestCode == 22` and, on `RESULT_OK`, calls `openCashOutDialog` again. The same magic number appears in three places with nothing tying them together. The host activity forwards its results into this manager, so it shares that number space with whatever request codes the host app and the rest of the SDK use.

The fix is to use a named constant from `id.co.raltatec.android.sdk.common.Constants` in all three places. The constant I want is `KMgOnCashOutVerifyGuestRequestCode`. It probably already lives there, since this file is the only one I touch. I still need to confirm it exists and check its value. I could declare a private static final in `CashOutManager` instead. But the welcome activity receives the code as an extra and probably echoes it back, and the host has to route results here. A code that other SDK components may compare against belongs in the shared constants, where clashes with other request codes are visible in one place. So I import `Constants` rather than keep a local definition.

If the constant's value is not 22, behaviour changes for anyone outside this class who compares against 22 directly. That is worth a search across the project, including `RaltatecWelcomeActivity`, to see how it uses the `requestCode` extra. The launch, the extra, and the result check must all use the same symbol, or the guest path silently stops reopening the cash-out dialog after credentials are updated.

The renames come in the same pass. `OnComplete(int aRequestCode, ...)` is called with values like `KHttpTaskIndexGetCashOutOperator` and `KHttpTaskIndexGetSupportedDialingCode`, not activity request codes. Its parameter name invites confusion with the `requestCode` in `onActivityResult` sitting a few methods below. I rename it to `aTaskIndex` and switch on that. I leave the log text "OnComplete, requestCode: " as it is, so log output does not change. In the submit click handler, the local `aPhoneNumber` uses the `a` prefix that this file otherwise reserves for method arguments, so it becomes `phoneNumber`. Every use must follow: the empty and regex check against `mPhoneRegex`, the `postCashOutOperatorPckg` call, and the dummy `"TestCashoutTransaction"` request. These are purely cosmetic, and nothing about the validation or the request arguments changes.

For edge cases, the non-OK result branch of `onActivityResult` stays as it is. Any result arriving with a different request code should still fall through untouched, which matters more now that the code is a shared value. I should make sure the `Constants` import doesn't clash with an existing class named `Constants` elsewhere in this file's imports. Looking at the import block, only `SdkUtils` comes from the same package.

A test should pin down three things. In the guest path, the started intent carries the constant both as the request code and as the `requestCode` extra. Calling `onActivityResult` with that constant and `RESULT_OK` reopens the cash-out dialog. Calling it with an unrelated code, or with a non-OK result, does not. For the registered-user path, a regression check that a valid phone number still triggers the operator-package request with the entered dialing code and number would cover the rename.